The main activity and the code around it refer to core pieces by short names that say nothing: the activity base class, its delegate, the fragment manager, the back-stack pop action, the default night-mode field, and a bare `1` passed to request a window feature. This makes the back-press handling, the no-title setup and the theme toggle hard to read and risky to change. These pieces should carry the descriptive names the Android support libraries use, consistently across every file that touches them. What the app does must not change: back navigation, window setup, theme switching and ad setup all behave as before.

Right now `ActivityMain` handles back presses in order. If the pager is not on page 0, it moves back to page 0. Otherwise, if `k().d` is non-null and has entries, it takes `n0_2 fm = k()` and calls `fm.v(new m0_2(fm, -1, 0), false)` to pop the fragment back stack. Otherwise it falls through to the exit logic. `onCreate` calls `m().h(1)` before `setContentView`. The theme menu item reads `t_2.t`, saves 2 and calls `t_2.m(2)` unless the current value is already 2, in which case it saves 1 and calls `t_2.m(1)`, then recreates the activity. The favorites count types its local as `o_2`. None of these names says what it is, and that is the whole problem. The logic is fine, but a reader has to work out from usage that `k()` is the support fragment manager, `d` is its back stack, `v` enqueues an action, and `t_2.m` sets the default night mode.

I rename in place rather than add thin wrappers with good names around the opaque ones. Wrappers would leave two names for the same thing. `CompatActivity` and `CompatDelegateImpl` subclass these types directly and override their members, so the types themselves need the real names. `CompatActivity` becomes a subclass of `AppCompatActivity` whose final `getDelegate()` returns an `AppCompatDelegate`. `CompatDelegateImpl` extends `AppCompatDelegate` and overrides `requestWindowFeature` instead of `h`, still forwarding to `Activity.requestWindowFeature`. With that in place, `onCreate` can read `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)`, which needs the `android.view.Window` import and passes the same value 1 as before.

In the back-press path, the back-stack field may be null, so I keep the null guard and just read it as `backStack`. The pop stays `enqueueAction(new PopBackStackState(fm, -1, 0), false)` with the same arguments. For the theme toggle I leave the literal modes 2 and 1 as they are. The comment already explains the two-way toggle, and swapping them for named constants is a separate decision from this rename.

Everything else that uses these names has to move in the same step or the build breaks. `ThemeMode` reads `defaultNightMode` and calls `setDefaultNightMode` with 1, 2 or -1. `AdsManager` holds and takes an `AppCompatActivity`, including in `getInstance`. `MainScreenTest` reads and resets `AppCompatDelegate.defaultNightMode`. The `a1_2` and `g1_2` measurement imports stay as they are here. Other files probably still refer to the old fragment and delegate names and need a look.

The existing theme test should keep pinning the behaviour. Toggling once leaves `defaultNightMode` at 2 and stores 2 under `themeModeState`, and toggling again gives 1. Resetting the mode to -1, storing 2 and running the application's `onCreate` restores 2. I also want a check that a back press on page 0 with a non-empty back stack pops a fragment rather than starting the exit flow. Another check should confirm the activity still comes up without a title bar.